The debug dialog that shows the push token and lets you copy it does not compile against the current APIs. It calls an activity accessor that the fragment base class does not provide here, and it reads the token through a preferences getter name that no longer matches. The dialog should again build, show the current push token, and copy exactly that text to the clipboard.

PushTokenDialog reaches its host activity through getLifecycleActivity() in several places. It uses it in onCreate, to cast the application to InjectorProvider and inject the CoreComponent. It uses it again in onCreateDialog, for the AlertDialog.Builder, for the clipboard service lookup, and for the Toast. That accessor is probably not on the DialogFragment this class extends, so I switch every call to getActivity(). GoogleApiErrorDialogFragment needs the same fix, and I handle it together with this one. The token is read through pushPreferences.getPushTokenId(). The preferences API exposes the token as getPushToken(), so I call that instead. I keep the existing design: injection runs right after super.onCreate, before onCreateDialog reads pushPreferences, and the token is captured once in a final local so the copied text matches what is displayed.

I am not adding null checks around getActivity(). The dialog only builds and copies while it is attached, and the sibling dialog does its own null check. A test should open the dialog with a known stored token. It should check that the message shows that token, and that pressing copy puts the same string on the clipboard under the "Token" label and shows the toast.